ContractController carries dead code: an unused `java.io.OutputStream` import, a `Result apiResult` local in `downloadDeviceCode` that is never read, and an `OutputStream os` that is declared but never used. Compiler and IDE warnings flag these. The class should be free of them, with no change in behaviour.

In `downloadDeviceCode`, `apiResult` is set to null and never read again, because every exit returns a new `Result` directly. Inside the try block the method already writes through the `ServletOutputStream` it gets from `response.getOutputStream()`, so the local `os` stays null and does nothing. Once `os` is gone, nothing in the class uses `java.io.OutputStream`, so its import can go too. I'll still check the rest of the class for other references before I delete it. `BufferedInputStream`, `File`, `FileInputStream` and `IOException` are still used and stay.

I'm deleting these rather than wiring `os` into the write logic. The servlet stream already does the writing, and a second handle would only add confusion. Deleting unused locals can't change control flow, so no new test is needed. It is enough that the project compiles and that download requests behave as before.